The binding for the fragment_fill_the_gap layout, its fragment, its view model and a related method all carry the unclear name "DalsaLix". That makes the fill-the-gap exercise hard to find and read. They should be named after the fill-the-gap feature they implement, with behaviour unchanged.

In DataBinderMapperImpl, case 47 matches the tag "layout/fragment_fill_the_gap_0" and builds a DalsaLixBinding from bindingTo and root. Any other tag throws an IllegalArgumentException about fragment_fill_the_gap. The binding class itself is documented as the binding of fragment_fill_the_gap. The "DalsaLix" name is unclear and does not match the layout, the package fill_the_gap or the existing FillTheGapAdapter. So the fix is a pure rename to FillTheGapBinding. The mapper needs its import and the constructor call in case 47 updated. The tag check and the error message stay exactly as they are.

The rename also reaches the fragment, which becomes FillTheGapFragment. Its adapter field becomes fillTheGapAdapter. The view model becomes FillTheGapViewModelImpl, and its dalsaLixWithOption method becomes fillTheGapWithOption. ExerciseScreensTest fetches the binding through DataBindingUtil.getBinding, so it has to use the new class names. Any other references, such as where the fragment is registered or created, probably need updating too, and I still need to search for them. fillTheGapFillsGapsFromOptionsAndMovesOn should keep passing without changes to its checks. That shows the mapper still returns a working binding for that layout.